The home page's "released total" figure does not match what the shipper published. In the home-page test it reads 15.00 although the tonnage published is 30.00. That card should show the tonnage published, in 万吨, so shippers can trust the summary.

Today the statistics card on the main page fills tv_release_total_value with 15.00 in the home-page test, while the tonnage published there comes to 30.00. So the value bound to that view is probably taken from some other field of the statistics response, or computed from one, and not from the published tonnage. I still need to look at the response bean and the binding to see which field is used. The fix should be to point the view at the published-tonnage figure, not to adjust the number after the fact, which would only hide the mismatch.

The other figures on the card must not move. The unit stays 万吨. The in-progress count stays 1 and the finished count 0. The completed value must still show 12.35 for 12.3456, which means it still rounds up to two places. In the home-page test I change only the expected release total, to 30.00, with a comment that it is the tonnage published. The neighbouring assertions stay as they are, to pin down that nothing else on the card changes.